Paging through search results is fragile. If loading the next page fails, the error dialog's Try again goes back to the first page instead of retrying the page that failed. If the user leaves the results, for example by opening the login screen while a page is still loading, the late result or failure can hit a screen that is gone, which crashes or shows a stray dialog. After returning from a video and then sleeping and waking the phone, a loading spinner appears and never closes. A reply that cannot be read also leaves the user stuck. All of these should recover quietly and correctly.

The search list loads pages in two stages. The `LoadingJSONData` task runs in the background, and its `onPostExecute` calls `getActivity().runOnUiThread(...)` to build and send a Volley request. The request's error listener stops the progress dialog, picks a message from the connection state, and shows a confirm dialog. That dialog's OK button runs the task again with `{mStrSearch, "0"}`. The hard-coded "0" is the first bug. Whatever page the pull asked for, Try again always asks for the start. The failed request already has `videoId` in scope as its page argument, so the retry should pass `{mStrSearch, videoId}` to ask for the same page again.

The second problem is timing. If the user opens the login screen after the pull, the fragment is detached before the task finishes or before Volley answers. Then `getActivity()` returns null. In `onPostExecute` that is an immediate null dereference. In `onErrorResponse` it would try to build a dialog on no activity. Both callbacks should return early once `getActivity()` is null. In the error path I still stop the progress dialog first, because that call comes before the new check, so a spinner the fragment opened is still dismissed. Nothing else should happen for a screen the user has left. I prefer this to cancelling the Volley request or the AsyncTask on detach. A null check covers both windows, before and after the request goes out, without tracking request tags or task handles across the fragment's lifecycle.

The third problem is in `onResume`. When `Constants.mIsBackStack` is set, it shows the progress dialog and clears `mArrModelProgramList`, but it never resets the flag. Every later resume, including the one after the phone sleeps and wakes, does the same again, and a spinner appears that nothing closes. Clearing the flag inside that branch makes the back-stack handling a one-shot, which is what the code comment seems to intend. Other screens may read or set this flag too, so I should check whether any of them expect it to stay true after the search list consumes it.

While in the response listener, I also want to handle the `JSONException` branch. Today it only prints the stack trace, so a garbled reply leaves the progress dialog up and gives the user no way out. It should stop the progress, show an error using `R.string.text_error_bad_reply` (that string needs to exist), and offer the same-page retry as the error listener does.

Edge cases: the leave-during-load case has two distinct windows. One is before the background task posts its request, which hits the `onPostExecute` guard. The other is after the request is queued and fails, which hits the `onErrorResponse` guard. Both need coverage. A retry after the user has moved on is not a concern, because the dialog only appears while the activity is present.

Tests should pin down four things. First, after a failed next-page pull and a restored service, Try again appends exactly the expected sixth row ("Travel Thailand: Nan") instead of reloading from the start. Second, with a paused AsyncTask executor, leaving for the login screen either before or after the request is sent, then letting it fail, keeps the login fragment showing without a crash. I can wait on a Volley request-finished listener for the sent case. Third, running splash to parent, opening a result and going back, then pause, stop, restart and resume keeps the same rows and leaves no `ProgressDialog` showing.